Triggers tied to a billboard's video never fire today. When an element is set to show or act relative to a video's playback, for example once the video finishes, the registrar only logs "No video player for a video-relative trigger." and drops it. Ads that sequence elements around their video, such as an end card after the last frame, therefore never run those actions. Video-relative triggers should reach the ad's video player and run their action when playback hits the chosen point, starting with the video's end.

Right now the VideoRelative branch in TriggerRegistrar only logs the warning, because nothing gives the registrar a way to find the video element behind a tag. I want the registrar to hold the shared store of the ads' video elements. TriggerRegistrarFactory can supply it the same way it already supplies the shared element registry: reuse the instance in AdStateStoreHolder, or create one on the hub and keep it there. Then, for a VideoRelative trigger, I look up the ad's entries, pick the VideoBillboard whose tag matches videoTag, and run a TriggerDispatchAction in mode 1 through the billboard's tracker. Going through the tracker means I don't touch a player that isn't ready yet. TriggerDispatchAction already routes each playback position to the right place: Complete goes to PlayerAction index 0 on the UI thread, and Start is re-dispatched in mode 0. So I align those classes on PlaybackPosition and TriggerListener. Complete then goes into the player's completionListeners.

There are edge cases. If the ad has no stored elements, or no entry carries the tag, nothing is registered and the action never fires. That is the same outcome as before, but without the warning. Mode 0 still casts to Start, so only Start should ever reach it.

The test should build a VideoBillboard tagged "video" for "ad-1" and create its view. It then waits until the store holds "ad-1", which view creation probably triggers. It also clears AdStateStoreHolder.instance first so no store leaks in from another test. Next it registers a Complete trigger through the factory and waits for a completion listener on the player. Finally it drives a PlayerEventListener with STATE_ENDED and waits for the runnable to fire.